Intent extras between screens use hand-typed string keys such as "FILE_PATH_NAME", "Title", "Delete Total" and "isFromFile", and each is repeated on both the sending and receiving side. One typo on either side makes a value silently come back as null or a default. These keys should be defined once and shared by every sender and reader.

FolderWiseFile reads its folder path from "FILE_PATH_NAME" and its toolbar title from "Title". When the user deletes files, it returns the count under "Delete Total". SavedMp3 writes and reads these same literals, and Mp3GalleryFragment also sends "FILE_PATH_NAME" to the tag editor. Nothing ties the two sides of each key together. A typo would give a null path or title, or a delete total that falls back to 0, and nothing would fail loudly. So I'm moving the keys into Constants, which already holds shared keys like PASSMODEL, CHECK and CREATION_CODE: FILE_PATH, TITLE_OF_FOLDER, DELETE_TOTAL and IS_FROM_FILE_MANAGER. The same applies to the "IS_BOOST" CHECK value and the request code 189 used by @AfterPermissionGranted.

Every sender and receiver of a key has to switch in the same change. Otherwise one side writes the old literal while the other reads the new constant. That covers FileManagerFragment and each tool it launches (SplitAudio, CompressAudio and the rest), plus Mp3TagEditor and RemovePart, which probably still read the old strings. The constants should keep the same string values so behaviour does not change. "Pos" stays a literal for now. A test should launch FolderWiseFile from SavedMp3, delete files, and check that the title, path and adjusted count all come through.